On the PGM edit screen, the zone delay and PGM timer fields are read as numbers, and this assumes each field already holds digits. The focus handlers only pad an empty field to "00" once focus leaves it. If a user clears a field and taps save straight away, saving fails. The screen then stays dimmed and the save button stays disabled, so the user is stuck. An empty timer field should count as zero everywhere it is read, as if it held "00". If saving fails for any other reason, the screen should become usable again.

The save click handler works out zoneTimer as minutes times 60 plus seconds, using Integer.parseInt on the text of zone_timer_minute and zone_timer_second. The comment next to it relies on the focus handlers padding empty fields to "00". That padding only happens on a focus change, so an empty field can still reach parseInt and throw NumberFormatException. The handler's catch block prints the stack trace and returns. By that point the button passed in as v has probably been disabled and the bac_dim_layout overlay shown, and the catch undoes neither. Two other places read the same kind of field. The method that saves the zone configuration to the "APP_PGM_ZONE_CONFIGURATION" preferences parses the zone minute and second fields. The code that re-enables the minute field parses pgm_timer_hour to check that it is at most 4.

I want one small static helper that reads an EditText and returns 0 for empty text or the parsed int otherwise, and I will use it at all three read sites. That matches what the focus padding would have produced, so the saved value is the same whether or not focus moved. I prefer this to forcing padding before the click, because each read site then handles an empty field itself and nothing depends on the order of events. I will also fix the comment so it no longer claims both fields must hold digits.

In the catch block I will enable v again and set bac_dim_layout back to GONE before returning. Any other exception in that block, such as a different parse failure, then leaves the screen usable instead of frozen. The helper only treats exactly empty text as zero. Text with whitespace or non-digits would still throw. I expect the input type to be numeric, but that is worth a look. If it throws in the save handler, the restored catch path now covers it. In the preferences method and the hour check, an exception would still propagate as before. For the hour check, an empty field now counts as 0, which passes the at-most-4 check and re-enables minutes. That is consistent with treating it as "00".

Tests should pin down the following. An empty minute with 30 seconds gives zoneTimer 30. Both fields empty give 0. A full value such as 02:30 still gives 150. An empty hour field lets the minute field become enabled. When the save handler hits an exception, the button is enabled again and the dim overlay is hidden.